The tovar screen's presenter callback no longer lines up with the TovarView interface as it now stands. It still calls onTovarSaved, showItems, showTovar and editTovar on the view state, so the module probably fails to compile. The callback needs to call the view methods that TovarView now offers, with the same arguments and the same branching, so the tovar screen builds and behaves as before.

Today TovarPresenterCallback routes results to the view in three places. After a save finishes, it clears loading and, if the flag is set, calls onTovarSaved with tovar.tovarId. In the object branch, case 3 passes the ArrayList to showItems. In the boolean branch, true calls showTovar(tovarId) and false calls editTovar(tovarId, false). The related dispatchers and listeners are being moved to the reworked view and activity names at the same time, for example uploadTovarImage, isMainImageEditing and customColumnView. So TovarView has probably been reworked too, and these four calls point at methods that no longer exist.

I'll keep the control flow exactly as it is and change only the method names. The saved path and the true path both go to setTitleRes(tovarId). The false path goes to setItemState(tovarId, false). The list goes to selectMeasure. It is unclear why a method named setTitleRes takes a tovar id, so I still need to check its signature and what it does in TovarView and its implementations. I also need to confirm that selectMeasure accepts an ArrayList and that setItemState takes (id, boolean). Beyond the build, a test should pin down which view method each callback case calls, and with which arguments, including the false flag on the else path. It should also check that loading is cleared before the view is notified after a save.